The HTR-to-GL posting step in SBRP501 leaks JDBC resources whenever something fails partway through. If posting a row throws, for example during the account lookup, the customer-info query or the sbrp511 GL commands, the HTR result set, the per-row customer-info result set, the TGLC result set and the shared vtcustinfo prepared statement are left open. In a long batch run, or when the job is retried, this can exhaust cursors or connections on the database. Every one of these resources should be released whether posting succeeds or fails, and the behaviour on the success path should stay the same.

Right now `post_htr` opens the HTR cursor from `C_SelHTR1` and loops over it. For each row it resets `_custtype` and `_subledger`, looks up the account through `alib.getVTAccountInfo`, runs `pSelVTcustinfo` to read `v_subledger`, and then calls `sbrp511.chk_command_htr2` or `chk_command_htr` depending on `getGLDayBefore()`. After the loop it closes `rs_htr`. It then reads at most one row from `C_SelTGLC2`, passes it to `process_command_htrgainloss`, and closes `rs_tglc`. The caller logs, calls `post_htr`, and returns 0. From what I can see, `pSelVTcustinfo` is never closed in that path.

The problem is that every close happens only when nothing has gone wrong. An exception from `fetchResult`, `getVTAccountInfo`, `getString`, or either sbrp511 call skips `rs_htr.close()`, and one thrown while `rs_custinfo` is open also skips `rs_custinfo.close()`. An exception in the TGLC block skips `rs_tglc.close()`. The prepared statement stays open either way. Each of these holds a database cursor, and the work here runs in batch, so leaks can build up.

My fix is to put try/finally around each resource at the scope where it is opened. `rs_custinfo` gets its own try/finally inside the loop, because it is created once per row. The whole while loop sits inside a try whose finally closes `rs_htr`, still guarded by the existing null check. The TGLC block gets its own try/finally. In the caller, I wrap the `post_htr` call so that `pSelVTcustinfo.close()` runs in a finally. Closing it there and not inside `post_htr` fits its lifetime: it is reused across rows, and it is probably prepared before this step, though I still need to check where it is created. Using try-with-resources would be tidier, but the nullable `rs_htr` and the existing style of the file make plain finally blocks the smaller and more consistent change. I also want to keep exceptions propagating exactly as they do today. Nothing gets swallowed.

There is one edge case. The TGLC condition allows `rs_tglc` to be null, and the current code calls `rs_tglc.close()` without checking for that. My finally keeps the same unguarded close, so a null `C_SelTGLC2` result would still throw in the finally, as it does now. I'll leave that as it is for this change and look separately at whether `C_SelTGLC2` can actually return null. Another point: if `close()` itself throws inside a finally, it masks the original exception. That is acceptable for a first pass, but worth keeping in mind.

Nothing outside this file needs to change. I should still check whether other steps in this class reuse `pSelVTcustinfo` after the HTR step. If they do, closing it here would break them.

A test should confirm three things. First, on a normal run with several HTR rows and one TGLC row, the sbrp511 calls and the return value are unchanged. Second, when a GL command throws partway through, `rs_custinfo`, `rs_htr` and `pSelVTcustinfo` are all closed and the exception still reaches the caller. Third, a failure in `process_command_htrgainloss` still closes `rs_tglc`. Mocked JDBC objects that record `close()` calls would be enough to check all of this.